The splash screen's guard against opening the main screen twice sits in a field whose name speaks of a "guide" being posted, while it actually tracks whether the main screen has been opened. Rename it so it reads correctly, with no change in behaviour, so future edits don't misunderstand it.

In SplashActivity, startMainActivity can be reached from the countdown, the failure callback and the 3-second timeout, as its own comment says. It checks hasPostedGuide together with isFinishing, sets the flag, and calls openMainActivity. So the flag really means "main has been opened". The name hasPostedGuide suggests some guide or onboarding step and does not match that, which makes the once-only guard easy to misread. Renaming it to hasOpenedMain fixes that. The condition, the isFinishing check and the call stay exactly as they are.

I keep it a pure rename, not a reworking of the guard, because the logic is already correct. The field is private, so every use should be inside this class. I still need to search the class for other reads or writes of the old name and update them all. No new test is needed for behaviour. An existing check that main opens only once when several triggers fire should still pass unchanged.